The ad view classes pass their web view around through a project-specific frame wrapper, while the binder proxies, listeners and callables use several different variants of that wrapper. SearchAdView should expose and accept its frame through the standard Play Services dynamic wrapper, so that every component agrees on a single type.

Right now SearchAdView.getAdFrame checks that it is on the main thread and then wraps webView in an AdFrameImpl from the frame package. attachAdFrame takes an AdFrame and ignores it. Other parts of the code have the same idea under different names: app.ads.wrapper.AdFrame, adframe.AdFrame, and ObjectWrapper.AdFrame inside EmptyAdListener. Callers such as TaskCallable unwrap a view through AdFrameImpl.unwrap. These are all one concept spread across incompatible types, so a frame produced by one layer cannot be handed cleanly to another.

I am replacing them with com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. getAdFrame will return ObjectWrapper.wrap(webView) and keep the main-thread check. attachAdFrame will take IObjectWrapper and stay a no-op. I am not adding an adapter between the old and new types. An adapter would keep both alive and still need conversions at every binder boundary. The AdViewBase signatures and every other override, including LiteAdViewCallbacks, probably have to switch in the same step, or compilation fails. A test should check that unwrapping the result of getAdFrame gives back the same webView instance.